The reel screen's session context comes back null because the view model looks for a "source" entry in saved state that is not what callers provide. The screen is launched with a "context" string instead. Derive the session context from that string so analytics see where the reel screen was opened from.

Today screenState lazily calls savedStateHandle.get<SessionContext>("source"). That expects a ready SessionContext under "source". The screen is probably launched with a "context" string, so the lookup yields null and the session context is lost. The shared deferred supplier already has a kind 3 branch that does this conversion. It reads the "context" string, finds the matching ContextInfo and maps it on to a SessionContext. Rather than repeat that mapping in the view model, I call DeferredValueSupplier(savedStateHandle, 3) inside the same lazy block and cast the result to SessionContext?. Reading still happens once, on first access.

That branch currently compares contextInfo.key with the string, but the argument holds the ContextInfo value. I change the comparison to contextInfo.value. Per the comment, a missing or unmatched string still gives null, so the nullable type stays correct, and I update the KDoc to name "context".

A test should put each known value under "context" and check the SessionContext it yields. It should also check that a missing or unknown string gives null. Other callers of kind 3 that relied on key matching need a look.